The Java sources still call Kotlin's Intrinsics.checkNotNullExpressionValue on values from Android and Firebase APIs, such as the FirebaseAnalytics instance in the ad click callback. These calls clutter the code, and some of them make a class depend on the Kotlin runtime only for this purpose. They should go, and behaviour should otherwise stay the same.

In onAdClicked, the callback gets FirebaseAnalytics.getInstance(activity). It then asserts the result is non-null through Intrinsics.checkNotNullExpressionValue, using a message string with escaped newlines and an ellipsis. After that it builds the Bundle with "ad_clicked_main". That check is the only use of kotlin.jvm.internal.Intrinsics in this class, so the import goes too. The change is purely about removing noise.

Listeners such as SaveMediaListener, SortOptionsClickListener, RateOrFeedbackListener and BaseActivity have the same pattern. I remove those checkNotNullExpressionValue calls as well. I leave checkNotNull and areEqual alone, because they carry real logic. Those files still use Intrinsics, so their imports stay. One difference follows from this: if getInstance ever returned null, the code would now fail later, with a NullPointerException at the logEvent call, instead of right away. A test should confirm that a click still logs ad_clicked_main with the "clicked" parameter.